Screen launching is spread across several navigator base types whose fields and methods have inconsistent or unclear names. The same boolean is called `clearTask` in one place and `enabled` in another, and some names are meaningless. The card-password screen's path to the phone list goes through one of these. I want every caller, this one included, to use a single launcher type with descriptive names, so the launch options are readable and consistent.

Today, when the card-password screen has no OTP request to send, it gets an `ActivityNavigator` from `PhoneListNavigatorFactory.create()`. It puts `phoneFieldsList` into `ParamStore` and builds a bundle with `is.open.for.card.password.extra.name` set to true. It then sets `extras`, `clearTask = true` and `flags = 1` and calls `navigate`. The factory and the other navigators are moving to a common launcher base with renamed members. For example, `getActivityClass`/`open` become `getTargetClass`/`startTarget`. So this caller has to switch its declared type and import to that base.

Judging by the sibling callers, the boolean that was `clearTask` here, `enabled` elsewhere, and an unclear name in a third place is probably one start-for-result switch, now called `forResult`. I'll set that instead of `clearTask`. The OTP callback for this screen now uses `requestCode = 1`. This path keeps `flags = 1`, and whether that value should be the request code still needs a look. `PhoneListNavigatorFactory` must return the new type or this won't compile. I'd have a test pin down that the phone-list screen starts with the card-password extra set, the phone list readable from `ParamStore`, and the same result behaviour as before.